The push dispatch code refers to the base XML object type as "k" everywhere. It appears in method signatures, in imports, and in the class name loaded reflectively for the fallback handler lookup. That name tells a reader nothing and makes the registry and its callers hard to follow. The base XML type should be referred to consistently by its meaningful name across the push code. The fallback lookup and the public dispatch entry point should keep behaving exactly as they do now.

Today XmlPushRegistry.findHandler takes a cip.xml.k, checks it against the specific XML object classes one after another, and otherwise falls back to the class loaded by the string "cip.xml.k", cached in xmlClass. If no handler is registered for the resolved class, it looks up the handler for that base class, which may be null. dispatch(k) is the public entry point. The base type will be known as cip.xml.XmlBaseObject, so every reference here has to follow: the import, both method parameters, and both loadClass string literals. The string literals matter most. The compiler will not catch a stale "cip.xml.k", and it would cause a failure when loadClass runs rather than a build error. I'll update the comment about the fallback as well.

I'm renaming in place rather than adding an alias or a wrapper, so callers are not left with two names for one type. Other push files change the same way: PushRequestData, XmlPushListener.xmlPushed, XmlHandlerRegistration.dispatch and PushQueueThread. I still need to check whether anything else loads "cip.xml.k" by string. A test should dispatch an object of a type with no specific handler. It should confirm that the handler registered for XmlBaseObject receives the object, and that findHandler returns null when no base handler is registered.